The mod load test builds a slash-separated resource path for each client mixin and then converts it back to dots just to load the class. That round trip makes the test harder to read. The test should start from the plain class name and derive the resource path only where it is needed.

Today the loop over the "client" mixins joins the config's "package" value and each entry with a dot. It immediately turns that into a slash path, then for Class.forName it turns it back into dots. The slash path is only really used once, to open the ".class" resource for the ClassReader. Behaviour is correct, but a reader has to follow the conversion twice. I'll keep the fully qualified name as the main value, pass it straight to Class.forName with initialize false, and do the dot-to-slash replacement inline at the getResourceAsStream call. Keeping the path as the main value and deriving the name instead would leave the round trip in place, just reversed. Names with '$' are unaffected either way, because only dots are replaced.

What the test pins down stays the same. Every client mixin must be loadable through the loader without initializing it. Its class file must carry @Mixin as the first invisible annotation.

Alongside this, VersionCheckTest now calls Main.runEntrypoints() with no argument. Other callers probably need the same adjustment, which still needs a look.